The `MultiRoleCallback` file carries dead locals. One boxes the HTTP response code into an `Integer` only to log it. Another reads `HealthMetrics.DEFAULT_STATE` into a variable that is never used. I want these removed so the code reads clearly, with logging and event-database behaviour left unchanged.

In the response-handling path, `getResponseCode()` yields an `int`, which is then copied into `Integer num` purely so it can be passed to `String.format("Status Code: %d", ...)`. Autoboxing already covers that call, so I'll pass `responseCode` straight in. The format string and the `Log.isLoggable` guard on `Log.INFO` stay the same, so the logged text doesn't change. In `case 3`, `int i2 = HealthMetrics.DEFAULT_STATE` is assigned and never read. Deleting it leaves the `DataBundle` construction untouched.

One edge case needs checking. If reading `DEFAULT_STATE` is the only thing in this method that triggers class initialisation of `HealthMetrics`, removing it could change when static initialisers run. It's probably a compile-time constant that gets inlined anyway, but I'll confirm that. I also need to check whether `HealthMetrics` is still used in the file, or whether its import becomes unused. No behavioural test is needed. The existing tests should simply keep passing, and any log assertion should still see the same "Status Code" text.